The provider classes in package o, such as locateField, ColorSpaceProvider and Newsfeed, implement a local interface named setProvider. They should implement Dagger's standard factory contract, so the dependency-injection wiring recognises them as ordinary Dagger factories and uses them consistently.

Right now locateField and its sibling providers (ColorSpaceProvider, DefaultDiskStorage, Newsfeed, TreeMultimap and others) implement setProvider, an interface in package o. Each one overrides get() to build or fetch an object from its injected javax.inject.Provider fields or module. What setProvider actually is remains unclear; it probably only mirrors the Provider-style get() contract. It is not Dagger's own factory type, so these classes do not line up with the rest of the Dagger graph.

I am switching each class to implement dagger.internal.Factory, importing it and updating the @Override comment. A wrapper or adapter would keep two parallel contracts alive, so I prefer this. The get() bodies and their counter arithmetic stay exactly as they are. The non-generic signature returning Object should still satisfy Factory as a raw type. Every implementor has to move together, and any remaining uses of setProvider still need a look before it can be dropped. A test should confirm that each factory is assignable to Factory and that get() still returns what it did before on each call.